The debug server switcher asks for storage permission with a hand-typed permission-group string, "android.permission-group.STORAGE". The panel only opens once that permission is granted, so a wrong or unsupported string can stop it opening at all. The request should use the permission library's own named storage group.

Right now `show()` passes the literal "android.permission-group.STORAGE" to `PermissionUtils.permission`. Its rationale handler always calls `shouldRequest.again(true)`, and a `FullCallback` opens the panel. `PermissionUtils` from blankj utilcode takes its group names from `PermissionConstants`, and it probably expands them into the underlying manifest permissions. A raw platform group string may not expand the same way. If it doesn't, the request could fail or never count as granted, and the panel would never open. Using `PermissionConstants.STORAGE` keeps the call on the library's supported path. It also removes a typo-prone literal. I'd rather do this than list the individual manifest permissions myself, because the library then handles per-version differences.

The only other change is importing `com.blankj.utilcode.constant.PermissionConstants`. I should confirm the storage permissions are still declared in the manifest. A test would check that granting storage opens the panel and that a denial goes through the callback's denied path.